The player list adapter is hard to read and maintain because it calls data-binding methods through short, unclear names such as o, C and s. It also imports the item click callback from a stray `callbacks` package, and it uses a model type that is now out of step with the binding classes it feeds. The adapter should bind each player row through the standard, readable data-binding calls, use the shared `app.callback` click callback and the `PlayerItem` model, and leave what is shown on screen unchanged.

Right now `onBindViewHolder` casts each list entry to `TeamPlayer` and stores it on the `PlayerDetailBinding`. It then sets dirty bit 1, calls `o(229)` and `C()`, sets the position and calls `s()`. The create path does the same with bit 8 and `o(169)`. The binding classes this adapter talks to are moving to readable names: `PageItemBinding` now extends `ViewDataBinding` and holds a `PlayerItem` model, and `PlayerDetailBinding` declares `executeBindings` and `onFieldChange`. The adapter has to follow. Otherwise the cast and the `binding.item` assignment stop matching the model type, and the short method names may no longer resolve.

I read `o` as `notifyPropertyChanged` and both `C` and `s` as `executePendingBindings`. That is the same mapping the other adapters in this change use. I keep the dirty-bit writes and the property ids 229 and 169 exactly as they are. `NationalityAdapter` warns that these bits are specific to each binding class, so I must not normalise them against any other adapter. The callback import moves to `app.callback.ItemClickCallback`, matching `PageItemBinding`. The class comment keeps its rule that items must hold only the player model, now named `PlayerItem`, because the cast still throws on any other type. Adding a type check would change behaviour, so I leave that out.

Other callers of `TeamPlayer` and of the old `callbacks` package probably still need a look. A test should bind a list of `PlayerItem` entries and check that each row shows its fields and its position right after binding, with no pending bindings left. It should also check that the click callback passed at creation is the one set on the row.